When the player confirms a revive or an activation in the battle scene, the same two steps are written out twice: show the "Xin đợi 1 chút..." wait message, then start the SMS purchase with that product's format and code from GameStrings. Having two copies invites them to drift apart. Both flows should go through one shared path and behave exactly as they do today.

Both purchase confirmations do the same thing. With screen 22 and a confirm key (-6, -5 or 53), the code sets screen to 26, shows the timed wait message for 1000 ms, builds a ReviveCallback with the check URL and calls start with Gfx.convert(GameStrings.formats[0]) and GameStrings.codes[0]. With screen 20 it sets screen to 21 and does the same with an ActivateCallback and index 1. Only the callback object and the index differ. I'll move the message and the start call into one private helper that takes the callback and the index. The helper's parameter is typed Account, because the start method both callbacks use probably comes from there. I still need to confirm that ReviveCallback and ActivateCallback really extend Account. A lambda or an interface isn't needed, since both already share that start method.

Each call site keeps its own screen assignment and URL. The helper keeps the order the same: the message is shown before start is called. The indices have to stay paired with the right callback, 0 for revive and 1 for activation, because swapping them would send the wrong product. No other file needs to change. A test should check that confirming on screen 22 shows the wait message and starts with the format and code at index 0, and that confirming on screen 20 does the same with index 1.